SignalWrapper is hard to read because many local variables and one constructor parameter have names that say the wrong thing. The constructor parameter that sets the kind is called zero. A SessionManager is called stats in one method and metadata in others. A variable that means "network lacks internet capability" is called notValidated. Collect results are called collect and collect2, and the retry flag is called b. I want these renamed so each name says what the value is. Behaviour must not change at all. The goal is for reviewers to stop misreading the network and session logic.

The constructor SignalWrapper(int zero) stores the value in this.kind and switches on it. Its own Javadoc says the int "both sets kind and picks the target", so calling it zero misleads anyone who reads the signature. I'm renaming it kind and switching on kind. The parameter now shadows the field, but the assignment already uses this.kind, so nothing changes. The switch arms stay the same: case 7 leaves the target null, and the rest is unchanged.

The session methods checkForeground, handleTimeUpdate and startSession each cast this.target to SessionManager. They call checkThread (and checkInitialized in handleTimeUpdate), then read .app. The same object is named stats in one method and metadata in the other two, and neither name fits. I'll use manager in all three so the methods read alike. In startSession, the value read from settings.referrer.get() is called session and then written under "_ffr". Since it is the referrer, I'll name it referrer so it doesn't get confused with the "_sid" session id just above it.

The network-type code is where a bad name matters most. notValidated is set when the capabilities object is non-null and lacks NET_CAPABILITY_INTERNET. The comment right beside it says capability 12 is the internet capability, not validation. Someone reading notValidated might go looking for a NET_CAPABILITY_VALIDATED check that doesn't exist. I'll call it noInternet. The later recheck, notValidatedToo, becomes stillNoInternet. I'm keeping the redundant recheck and its comment as they are, because the comment already notes that the "none" path can't fire there. Removing the recheck would be a logic change, and this task is only about naming.

In the collect method, case 6 and the StateStream fall-through each declare a ForwardingCollector and a result. The second pair is called forwarding2 and collect2. Case 6 is wrapped in its own braces, so its locals are scoped to that block. That means the fall-through code after the switch can reuse the names forwarding and result without a clash. I'll check that the braces really enclose the case 6 declarations before relying on this. The return expression compares against SuspendState.COROUTINE_SUSPENDED in the same way in both paths.

In the webview failure handler, b holds the FlagStore boolean under I7.n9. The comment says this is the retry flag, so retryEnabled fits. The attempt-limit check against I7.o9 and generator.initialized stay as they are.

All of these are local renames inside this one file, with no change to signatures beyond the constructor's parameter name. Callers pass positional arguments, so nothing else should need editing. It's still worth confirming that the project compiles cleanly. No new test is needed for a rename. The existing tests for the network-type labels should still pass: wifi, vpn plus mobile, "other" when no known transport matches, and "none" when internet capability is missing. The same goes for the tests that startSession logs "_ssr" only when the referrer is non-empty. If those tests are thin, a small test asserting the "none" result for capabilities without internet would guard the logic that noInternet now names.